Several test classes each reach the Robolectric application shadow through the same cast-and-shadow incantation. Some spell it inline, others keep a private copy of a helper. CoverScreensTest also keeps its own proximity-reading helper. I want one shared place for these so every test gets the app shadow and feeds proximity readings the same way, and the duplication stops spreading.

Today BroadCastRcvrCoverTest calls shadowOf((android.app.Application) app()) inline in two tests. CallHelpersTest does the same inline. SettingsScreensTest, PopupRotationTest and FloatIntentTest each declare a private shadowApp() with that same body. CoverScreensTest caches the shadow in a field, keeps the proximity sensor and SensorManager in fields, and has a private read(float) that sends a SensorEventBuilder event. I'm moving both helpers into TestSupport, which already holds app(), addProximitySensor() and similar. The new sense(float) looks the proximity sensor up by getDefaultSensor, so tests no longer need to keep the Sensor returned by addProximitySensor. One risk is that getDefaultSensor may not return the sensor that addProximitySensor registered; I'll confirm it does, or sense will have nothing to send to.

In this file I only swap the two inline calls for TestSupport.shadowApp() and import TestSupport. The shadowOf static import may still be needed elsewhere in the file, so I'll check before dropping it. In the other files I remove the private helpers and fields and their now-unused imports, then statically import shadowApp and sense. Caching the shadow in a field was harmless, but calling the helper each time gives the same shadow as long as the application is the same, so the assertions should behave identically. The existing tests are the check: they should pass unchanged.